In the transfer mode dialog, tapping an option flips the mode instead of choosing it. Tapping the option that is already checked switches to the other mode, which is confusing. Also, after confirming a changed mode, the dialog stays open. Tapping an option should select that option's mode and keep it if it is already checked, and confirming a changed mode should close the dialog.

Right now onOptionOneClick through onOptionFourClick all call toggleMode, which flips selectedMode between MODE_FIRST and MODE_SECOND without looking at which option was tapped. Every tap therefore changes the selection, including a tap on the option already checked. I'll have each handler set a fixed mode through a small selectMode helper that assigns selectedMode and calls updateRadioButtons, then delete toggleMode. The mapping is option one and four to MODE_SECOND, and option two and three to MODE_FIRST. That pairing isn't obvious from the names, so I still need to check it against the layout, to make sure each view sets the mode whose radio button it sits next to. Tapping the same option twice now does nothing beyond refreshing the buttons.

In the confirm handler there is an early branch that dismisses and returns. After it, the changed mode is passed to listener?.onModeSelected, but nothing closes the dialog, and the comment there even describes that. I'll add dismiss() after the listener call and fix the comment. Tests should check that each option sets its own mode, that tapping the checked option keeps it, and that confirming a changed mode calls the listener once and then dismisses.